Our screen-scaling helpers for dimensions and font sizes are written two different ways across the Compose screens. Some files call them as a method on the number, like `22.getSpx()`, and others as a function taking the number, like `getDpx(20)`. The same applies to the measure background accessor. This makes the code harder to read and review, and it doesn't look like Compose's own `.dp` and `.sp`. We want one property-style spelling used everywhere, including the measure screen. Every rendered size, padding, corner radius, font size and line height must stay exactly as it is now.

The measure screen scales every size through Int extension functions from the compose base package. Font sizes and line heights go through `getSpx()`, as in `22.getSpx()` for the title and `28.getSpx()` for the tips line height. Heights, paddings and corner radii go through `getDpx()`, as in `82.getDpx()` for the image and `RoundedCornerShape(18.getDpx())` for the list card and the button. Other screens call the same helpers in a second form that takes the number as an argument, such as `getDpx(20)` and `getSpx(14)`. The measure bottom sheet also reads its background through `getMeasureBackground()`. So one concept has two spellings, and neither reads like the `.dp` and `.sp` next to them, such as `36.sp` and `240.dp` on the splash screen.

My plan is to make the scaling helpers Int extension properties named `dpx` and `spx`, and to expose the measure background as a `measureBackground` property. Every call site then reads `20.dpx` or `14.spx`, which follows the Compose convention exactly. I also considered keeping one of the existing forms, either all `getDpx(n)` or all `n.getDpx()`. That still keeps a `get` prefix and parentheses for what is really a value. A property also removes the choice between two spellings, so the inconsistency cannot come back. The work is mechanical. In this file I only update the two imports and replace each call with the property, leaving the numbers untouched.

The values must not drift. Each property has to return the same `Dp` or `TextUnit` the old function returned for the same Int. Otherwise a rename quietly rescales the UI. I still need to check how the base helpers compute the value. If they read density or the screen configuration, the getters are probably `@Composable`. In that case every call site must sit in composable scope. In this file every use is inside `MeasureScreen`, including the shape arguments built inside modifier chains, so that holds. I'll confirm the same for the other screens, including the `ProfileScreen` padding chain and the shapes on the splash screen.

A few call sites need care. `Modifier.padding(0.dpx)` must still produce zero. `lineHeight = 28.spx` and `fontSize` inside `TextStyle` both need a `TextUnit`, so `spx` must keep the sp type and not turn into a plain `Dp`. The `measureScreenBackground` import in this file refers to a different value and keeps its name. Only the bottom sheet's `getMeasureBackground()` becomes a property. Plain `.sp` and `.dp` usages on the splash screen are outside this task and stay as they are.

Beyond this file, every importer of `getDpx`, `getSpx` or `getMeasureBackground` has to switch over in the same change. That includes the bottom sheet, splash and profile screens and any other screens in the project. Otherwise the build breaks once the old helpers go away. I'll search the project for both call forms. I also have to decide whether to remove the old functions outright or leave deprecated wrappers for a while. Removing them is cleaner if every caller is migrated at once, but that still needs a full search.

A test should check that for a set of representative inputs, including 0, 12, 18 and 82, `n.dpx` and `n.spx` return the same values the old functions did under a fixed density and configuration. It should also check that `measureBackground` returns the same value the accessor did. A screenshot comparison of the measure screen, bottom sheet, splash and profile screens before and after would catch any layout shift the unit checks miss.